The pin pad's secondary actions use the hyperlink text colour. These are the fingerprint button, the remove-last-symbol button, and the "forget password" and "enter password" text actions. They should use the theme's accent text colour instead, so the pin pad matches the design and reads as actionable controls rather than web-style links.

In the pin pad composables, `FingerButton` and `RemoveLastSymbolButton` draw the `ic_finger_template` vector with `tint = CC.text.hyperlink`. `ForgetButton` and `GoToPassButton` render their `AppText` labels with `color = CC.text.hyperlink`. So all four controls take their colour from the hyperlink slot of the colour scheme. That is semantically wrong for buttons, and it drifts whenever the hyperlink colour is themed differently from the accent. The fix is to point each of the four at `CC.text.accent`, which I'm assuming exists on the same text palette since it's referenced through `CC.text`. That needs a quick compile check.

I'm only swapping the colour token. Size, font, alignment and click handling stay as they are, and I'm not adding a new token or a per-button parameter. Both icon buttons currently use the same finger drawable. That looks odd for a remove button, but it's outside this task and I'll leave it. Other screens may still use `hyperlink` for real links, so I won't touch the palette itself. For verification, a screenshot or UI check in light and dark themes should confirm that all four controls render in the accent colour.